The Parcelable wrappers, including the one for PromoFixedPriceAndRelation, currently implement an interface called ChartRenderTask from a local package and throw a ProfileException when an instance loop is detected. Those names say nothing about parceling. The wrappers should instead implement the Parceler library's wrapper interface and throw its runtime exception. That way they fit the library's contract and the errors read clearly.

Right now PromoFixedPriceAndRelation$$Parcelable implements Parcelable together with ChartRenderTask<PromoFixedPriceAndRelation>, imported from the parceling package. Its read path throws ProfileException from parcelerror when the identity handler reports a reserved key. That happens when an object that is still being built is referenced again. Both names are unclear for what they do. Code that expects a Parceler wrapper, for example to unwrap one, probably needs the real org.parceler.ParcelWrapper type, and callers that catch the library's exception will not catch ProfileException. So I switch the wrapper interface to org.parceler.ParcelWrapper and the thrown exception to org.parceler.ParcelerRuntimeException. The exception message text stays exactly the same.

I leave FallbackHandler on its current import from parceling, because only the interface and the exception are being aligned here. The same swap has to happen in every sibling wrapper: Supplier, TransactionAdditionalCost, Transaction, PointItem and the ShiftGroup ones. Their imports come from differently named local packages (errors/parcel, ua/xe, parcelerror/parceling), so I check each file separately. ParcelWrapper requires getParcel, and I still need to confirm that the existing method matches its signature. A test should write an object to a parcel and read it back, and check that the result is equal. It should also check that reading a reserved identity throws ParcelerRuntimeException with the unchanged message.